The element classifier sizes its smoothing window, its local-maximum window and its white-run cutoff from the scanline's module width. For postal bars these should follow the bar height instead; otherwise the windows are the wrong size and elements get misclassified.

Right now three places in ElementClassifier derive a length from scanline.moduleWidth. The averaging pass rounds moduleWidth + 0.5f into w and sums an inclusive window of up to 2w+1 samples around each center. The maximum pass truncates moduleWidth into w, and its upper bound is exclusive. The sample scan counts consecutive 255 samples and breaks once zeros reaches moduleWidth. The fix is to base all three on scanline.barHeight, which the scanline probably already carries. I am changing only the quantity and keeping each site's own rounding and bounds. Rewriting the window logic would mix an unrelated behaviour change into this fix. The comments still say "module width", so they need a look afterwards.

The cutoff compares an integer count against a non-integer barHeight, so a fractional height effectively rounds up. Both windows stay clipped to the ends of the list. A test should use a scanline where barHeight and moduleWidth differ. It should check the window extent in both passes and where the white-run scan stops.